Several job tests in the economy suite click market tabs, buy and sell buttons, crafting and finish-building buttons, collection buttons and window buttons by handing touch events straight to the control with the game paused. That skips the real screen hit-testing, so a test can pass even when a player could not reach the button. Every one of these interactions should go through a real on-screen tap, with the tests' outcomes unchanged, so that a control that is off screen or outside its window's touch area makes the test fail.

Right now EconomyTouch has two ways to touch something. tap(HUDObject) works out the control's centre, throws an AssertionError reading "off screen at …" if that point is outside the screen, and otherwise taps the screen there, so the event goes through the normal dispatch. press(HUDObject), and its two-argument form, pauses the logic thread, calls pointerEvent on the control itself with a pressed and a released TouchEvent at the centre of a given area, and then runs six frames. Its comment says it exists for controls that the placeholder layout puts outside the screen or outside their window's touch area. EconomyJobsTest relies on press for the market tab switch in market(), for slotButton results, for the sell, revive, finish, trade and buy fields read by reflection, for the slots in buyMissingParts, for the inventory slot, and for the collections tab.

The trouble is that press proves only that the control reacts when it is called directly. It does not prove the player can hit it, or that the window passes the touch along. I want these tests to use the same path a finger does. If a control really sits off screen, tap's assertion should report that instead of a workaround hiding it. I think the layout now puts these controls on screen, but that is an assumption. The tests will confirm it, since tap fails loudly otherwise.

So every mPlayer.press in this file becomes mPlayer.tap. Where the target comes from ReflectionHelpers.getField, the cast to HUDObject stays so that the tap(HUDObject) overload is chosen. The collections tab needs more thought. It used press(collections, mActiveBox), which sent events to the tab at the centre of its active box. The closest real tap is a tap on mActiveBox itself, at that box's on-screen centre, so the window routes the touch to the tab. I need to check that tap's centre for that box lands where the tab's hit test expects. For the tab list in market(), the sort by getY still picks the tab by index, and tap uses the same centre calculation that press used for its area.

With no callers left, press and press(object, area) should be deleted from EconomyTouch, and the TouchEvent import goes with them if nothing else uses it. ok() has its own on-screen check that falls back to press, and it can simply call tap(button). The same cleanup applies elsewhere. OffersAndTrackingJobTest has a touch helper that catches the off-screen AssertionError and falls back to press. GiftsAndCustomiseJobTest has its own paused press helper and an on-screen branch for the skin tone. MissionsAndFencesJobTest presses the cash tab and the Fortumo button. collectLoot currently calls processToucEvent on the loot manager directly. It needs a real gesture instead, because a plain tap would also reach the object beneath the loot. A finger swept from the loot's hit box, with the view dragged first so the loot is not under the HUD, fits the same rule.

Timing is one edge case. press always ran six frames afterwards, and I need to confirm what tap runs. Most call sites already wait with until(), but a few assert right away: the buy loops in buyMissingParts and the collection row, and the trade button's coin check. If tap does not advance the frames needed to handle the release, those assertions could see stale state.

The tests should keep their existing assertions unchanged: cash and coin deltas, inventory counts, window openings, withered crops reviving, the shed reaching STATE_READY, ten slingshots. Passing with real taps then shows that each control is reachable on screen. Any control that is not reachable fails with tap's off-screen message and does not pass silently.